The sprite accessor `getFrameCount()` has a misleading name. It returns the animation info's effect type, not a number of frames. Game logic, spawners, stats and tests all switch on it to decide pickup counters, speed and HUD effects, and spawn placement. The name invites misuse and confuses readers. Rename it so it says what it returns, without changing behaviour.

In SpriteBase, getFrameCount returns animator.info.getEffectType() when the animator and its info are non-null, and 0 otherwise. Every caller treats the result as an object type. In GameLogic, onEntityGained and onEntityLost switch on it to bump pickup counters up and down. The touch handler reads it into a local called frame. The spawners use it for setObjectLimit, pool filtering, and the type-2 far-spawn rule. LevelObject marks types 0 to 2 as ready, and SnakeStats.recordPickup counts types 0 to 2. The name says "frame count" while the value is an effect type. The comments repeat the wrong term, for example "Frame counts not listed here change no counter".

I'll rename the method to getEffectType and keep the same body and null fallback, so every switch keeps its case values. I'd rather not keep the old name as a deprecated alias, because two names for one value is exactly the confusion I want gone. All call sites and the comments that mention frame counts need updating: GameLogic, LevelObject, SnakeStats, both spawner families, and PickupTest. The local `frame` in GameLogic can stay as it is for now. The existing PickupTest lookup of type 6 should still find the bonus_speed object, which confirms the rename is behaviour-neutral.